The navigation bar setup in PraiseBaseActivity assigns a bare 0 to navigationBarColor, which hides the intent that the bar should be transparent. Express this through the platform's named transparent colour so readers and static checks see a colour value and not a magic number, with no change in behaviour.

In the immersion setup, the code picks a navigationBarAlpha of 0.0f when the system is MIUI 6 or later or the API level is at least O, and 0.2f otherwise. It then sets navigationBarColor to the literal 0 and turns on fullScreen. Zero as an ARGB int already means fully transparent, so the bar behaves correctly today. The problem is only that the literal reads as "unset" or "default" rather than "transparent", and colour-int lint checks probably flag it.

I'm replacing it with Color.TRANSPARENT, which also needs the android.graphics.Color import. That constant is defined as 0, so the bar's behaviour and the alpha branch stay exactly as they are. I prefer the platform constant over a colour resource lookup because a resource would add a Context call for a value that never varies. No test can tell the two apart. At most, a check that navigationBarColor equals Color.TRANSPARENT after setup would pin the intent down.